On the number-seven game screen, the running score lives in a field called `increase`, and the countdown callbacks name their time argument just `l`. Both names hide what the values mean. A comment even has to spell out "at l = 60000". The sibling game screens are moving to clearer, shared names for the score and the remaining time. This screen should read the same way, so anyone going from one screen to another sees the same vocabulary. The game's behaviour must not change at all: scoring, star thresholds, timer display and end-of-round messages stay exactly as they are.

Today this screen keeps an int field `increase` as the player's points. `onclick_wrong` subtracts one and `onclick_right` adds one, so the value can go below zero, as the existing comment says. `star()` compares it against 5, 8 and 10. At 10 it shows the third star and the next button and hides repeat. `image_false` starts a 60-second `roundTimer` ticking every second. Each tick writes `app_score` with `increase` into `scoreText` and writes "TIME LEFT= " plus `l/1000-1` into `timeText`. `onFinish` makes the tiles unclickable, shows repeat, and writes `try_end` only when `increase` is below 10. The other two timers, in `image_random` and `image_click_invisible`, ignore their tick argument, which is also called `l`.

Nothing here is broken. The trouble is that `increase` reads like a step size or a flag rather than the score. `l` says nothing and looks a lot like the digit 1. The sibling screens are settling on `score` for the points field and `millisUntilFinished` for the tick argument, which is the name Android's own `CountDownTimer` uses. They also rename their TextViews to `scoreText` and `timeText`. This screen already uses `scoreText` and `timeText`, so only the int field and the tick parameter need to move.

I'm doing a pure rename, not something larger. I could pull the score and thresholds into a shared helper or base class, since the screens repeat the same logic with different numbers. That would change structure across many files, and it mixes a naming cleanup with behavioural risk. A rename keeps every comparison, threshold and string resource exactly as it is, so review stays trivial.

Some things still need a look. `increase` is probably used elsewhere in the file, for instance in a repeat or reset path. I need to search the whole file for every use so none is left to fail compilation. I also need to check that no local variable or parameter called `score` would shadow the field inside the anonymous `CountDownTimer` or `Runnable` classes. Those bodies reach the outer field by simple name, so shadowing there would quietly change what they read. The same goes for `millisUntilFinished`: it must not collide with anything the inner classes see. The comment in `image_false` mentions `l = 60000` by name, so I reword it to refer to `millisUntilFinished`, keeping the note that it shows 59 at the start and 0 on the last tick. The unused `onTick` parameters get the same name for consistency, even though nothing reads them.

A test should pin down that behaviour is identical after the rename. A wrong tap from zero gives -1. Stars appear at 5, 8 and 10, and 10 reveals next and hides repeat. The per-tick display shows the score and whole seconds minus one. When time runs out with a score below 10, the `try_end` text appears. With a score of 10 or more, the last score text stays. Beyond that, a clean compile of the file with no remaining reference to `increase` is the main check.